Several names in the codebase carry a stray "2" suffix that means nothing. The realm relocation methods on App are called moveRealmsTo2 and moveRealmTo2, the DI component lives in a package named app.di2, and a few private helpers elsewhere (fadeView2, getContext2) are named the same way. The suffix hints at a second variant that does not exist. That confuses readers and makes the code harder to search. The names should be plain, with behaviour unchanged.

In App, the public moveRealmsTo2 copies the bookmarks, searchable and documents realms into a new directory through the private moveRealmTo2. If any copy throws, it logs the failure, reverts, and rethrows. The Javadoc on deleteMovedRealm names moveRealmsTo2, and the imports pull AppComponent and AppComponentFactory from app.di2. Nothing in this file needs the suffix. There is no other moveRealmsTo overload or moveRealmTo here for it to be told apart from. So the fix is a pure rename to moveRealmsTo and moveRealmTo, with the imports pointing at app.di. I'm leaving the method bodies, the precise-rethrow catch and the revert path untouched, so behaviour stays identical.

The rename spreads to every caller and comment. TextListViewModel and StorageTransferActivity mention App.moveRealmsTo2 in Javadoc, and StorageTransferActivity calls it inside the Completable. AppTest calls it twice. The package rename assumes AppComponent and AppComponentFactory actually move to app.di. That move is in another file, and I still need to check that every import of app.di2 across the project follows. The same clean-up covers fadeView2 in SearchActivity and getContext2 in ExpandableHeaderItem. Both are private, so only their own call sites change. For tests, AppTest should keep pinning the existing behaviour under the new name. A call made while a realm is still open throws IllegalStateException and leaves no bookmarks.realm in the target. After that realm is closed, all three realm files exist in the target.